In the `fromJson` of TypenameUnionAdapter, the string read from the `__typename` field sits in a variable named `str`. That hides what it holds and makes the missing-field check harder to follow. Give it a name that says it is the typename, and change nothing about how parsing behaves.

Today `fromJson` loops on `selectName(RESPONSE_NAMES) == 0` and stores each read into `str`. A repeated key overwrites the earlier value. After the loop it calls `rewind()`, reads the price parts through `MoneyAdapter.fromJson`, and builds an `EstimatedPrice` if `str` is non-null. Otherwise it reports `__typename` as missing. The name `str` says nothing about the value. The same kind of rename is being made across the sibling ticket adapters, such as `str2` becoming `id` and `list` becoming `userTickets`. I'll rename `str` to `typename` to match the `typename` those siblings use.

This is a pure rename of a local variable. The order of the loop, `rewind()` and `MoneyAdapter.fromJson` stays as it is. The existing comment about `rewind()` coming first still holds, and so does the null check. Because nothing else changes, existing adapter tests should pass without edits. One worth keeping checks that a payload without `__typename` still fails with the missing-field error after the price parts are read.